The name RegionStore is used by two unrelated classes. In app.theme it sizes and places the ad banner and resolves and blends theme colours. In regions it is an abstract font-load callback. Neither name says what the class does, and the clash confuses readers and imports. Both classes should get descriptive names.

Today CalcularPeso's configureBannerAd calls app.theme.RegionStore twice. It calls computeBannerSize to get the adaptive size, then placeBanner with a margin of 10. ListaDeVenta, LoadCallback and MaterialThemeTintButton use the same class for placeBannerAnchored, resolveColor and blendColors. The class's own doc comment says it sizes and places the banner area and reads and blends theme colours, so "RegionStore" tells a reader nothing. A second RegionStore in package regions is really the abstract onFontFailed/onFontLoaded callback. I rename the theme class to ViewUtils and the regions class to FontLoadCallback.

The rename is purely mechanical: same package, same static methods, same arguments. In this file only the import and the two call sites change. The behaviour around the close-button visibility check stays exactly as it is. Every other caller has to move too, including LoadCallback, ListaDeVenta, the tint button, TypefaceCallback, TextAppearanceCallback and the library test, and the project still needs a search for any remaining references. A build plus the existing library-class test should confirm that nothing is left pointing at the old names.